When an organization has configured a start-page advertisement whose media is a video, the start screen still shows only the image pager with its dots, so the video is never played. When such a playable video ad exists, it should play in place of the pages, with the skip button available. When the video finishes, startup should carry on exactly as if the user had tapped skip. Image ads and orgs without advertisements should behave as they do today. Orgs are paying for video placements that users currently never see.

Today the start-ad fragment resolves the login user's domain, builds the welcome pager from the `AdManager` config, and wires up the dots and the skip button. Its teardown cancels any navigation pending in `StartupNavigator`. The org advertisements that `AdvertisementManager` knows about never reach this screen, so a video ad has no way to be shown. I want to keep the pager as the default and only take over the screen when there really is something playable.

I'll add a step right after `setupPager()`. If `getAdvertisementConfigs` returns nothing for `AdManager.TYPE_START_PAGE`, it returns early and the pager stays untouched. Otherwise it resets the retry count and asks `pickPlayableAdvertisement` for a pick. It builds the media path from `AdManager.getAdDomain(serverDomain)` plus the config's `mMediaId`, and only proceeds if the pick is playable and the file is a video. In that case it hides the pager and the dot container, shows the skip button and the movie player, and waits for the player's surface before calling `startPlay`. Playing before the surface exists probably fails, so starting from the surface-ready callback is the safer order. The completion callback calls `onSkipClicked`, which gives the "continue as after skip" behaviour through the same route the button already uses, rather than a second navigation path that could drift apart from it.

To decide whether the media is a video, I sniff the file instead of trusting a name. The path is built from a media id, which probably carries no reliable extension. MP4 and 3GP files are ISO media and have "ftyp" at bytes 4 to 7. So I read eight bytes, require that all eight were read, and compare that slice as US-ASCII. A missing or unreadable file throws `IOException`, and I treat that as "not a video". A file shorter than eight bytes fails the length check. Both cases fall back to the pager instead of showing an empty player. Other video containers won't match; the comment names MP4 and 3GP as the files that start with "ftyp".

Some other things have to change with this. The layout needs a player view with the id `ad_movie_player`, looked up next to the other views in the view setup, and the teardown that cancels the navigator must also call `release()` on the player, so playback and its resources don't outlive the fragment. I should check that `release()` is harmless when the player was never started, because teardown runs for image-only starts too.

Tests should cover `isVideo` on a file with an "ftyp" header, on a JPEG or PNG, on a file shorter than eight bytes, and on a missing path. At fragment level, they should check four things. With no start-page configs the pager stays visible. With a playable video the pager and dots are hidden while the skip button and player are shown. Reaching the end of playback takes the same path as tapping skip. Destroying the fragment releases the player.